On the fragment's channel feed, liking a post or adding a comment does not update that post. The like result and the new comment count are written into the user's own vlog list instead. That can change an unrelated vlog, or fail when that list is shorter. Scrolling the feed also loads only one extra page and then never asks for more.

Likes and comment counts made from the feed should update the feed row that was tapped, and the vlog list should behave as it does today. The feed should keep loading pages while the server returns data, and stop when a page comes back empty.

Right now the like response handler for `likeDisLikeCall` always writes `myVezbilikeStat` into `mVlogList` at `myVezbiposition`. It then adjusts `like_count` by one and refreshes the vlog adapter. The channel feed's click listener calls the same `hitLikeApi` with a post's `postId`, but it never sets `myVezbiposition`. So a feed like changes whatever vlog row the position last pointed at. `refreshList` has the same flaw: it always writes `commentCount` into `mVlogList` at `userQuadevelCommentPos`, even when the comment screen was opened from the feed with `quadevelDataList` data. The feed scroll listener also sets `loading` to false when it asks for a page, and nothing ever sets it back to true, so at most one extra page is fetched.

The root cause is that both lists share one API call, one like-state field and one comment position, with nothing recording which list started the action. The smallest fix is to record the source next to the position. I'll add two static booleans beside the existing static fields: one for the pending like and one for the last comment click. The vlog like and comment handlers clear them, and the feed handlers set them. The feed like handler also has to set `myVezbiposition = postionSelected` itself, because without it the position is stale.

I could give the feed its own `Call` object and compare against it in the response, and that would be cleaner for likes. But `hitLikeApi` is shared, and comments come back through the `refreshList` callback, which has no call to compare against. A flag covers both cases the same way and leaves the existing vlog path as it is.

In the like response, when the like came from the feed, I'll take the `quadevelDataList` row and set `like_status` to the requested state. I'll change `like_count` by +1 for "1" and -1 otherwise, so 5 becomes 6 or 4, which matches the vlog branch. Then I'll notify `channelItemAdapter` and return before the vlog code runs. `like_count` on that row can probably be null, so I'll only adjust it when it is present. `refreshList` branches on the comment flag and updates the matching list and adapter. One edge case stays: two quick likes still share one position and one flag, so the first response lands on the second row. That is the same shared-state limit the vlog path has today, and I'm not changing it here.

For pagination, the page response should turn `loading` back on. I'll set `loading = !homeTabData.dataList.isEmpty()` right after `addAll`. A page with items re-arms the scroll listener, and an empty page stops further requests. If `dataList` is null, `loading` stays false, which also stops paging. The scroll-listener comment that says only one extra page is requested needs rewording, and so do the comments in the like response and the feed click listener that say feed likes go into `mVlogList`.

Tests should check three things. A feed like at position N updates only `quadevelDataList[N]`, with the status and ±1 count, and `mVlogList` is untouched. A vlog like still updates `mVlogList` as before. After a comment from the feed, `refreshList` updates the feed row, and after a comment from the vlog list it updates the vlog row. For pagination, a non-empty page response lets the next scroll to the end request another page, and an empty page response stops it.